The easy-villagers cycle-trades test currently uses a plain MCA villager with nine handcrafted offers. That only shows that the offer list gets replaced. It never checks that rerolling draws from the villager's real profession trade table. We want the test to use a real profession, a Vampirism hunter expert. After a cycle, it should confirm that the offers change and that the villager holds the number of listings its level should give.

Right now the plain-villager part of the test builds its subject with villagerWithNineOffers(). It opens the trade menu through MCA's "trade" interaction and sends MessageCycleTrades. It then asserts that the first offer is gone and that the client revision went up. Because the nine offers are arbitrary, a reroll that throws them away and fills the list from anywhere would still pass. The test says nothing about the new offers coming from the profession's table or matching the villager's level. I'll spawn a villager through JobTestSupport.spawnVillager() and set its profession to ModVillage.HUNTER_EXPERT from Vampirism, which means a new import. Its offers then come from that profession's trade table.

After the cycle I'll also assert that getOffers().size() is 2, meaning a fresh pair of listings for its level. The other assertions stay as they are: firstBefore is no longer present, and the revision increases. The catch is that the profession's offers must exist before firstBefore is captured. I should make sure setting the profession actually fills getOffers(), otherwise getFirst() fails. It also needs a look whether villagerWithNineOffers() is still used elsewhere in this class before anything is done with it.